The settings screen is out of step with the rest of the app. Other screens now build their dialogs with the Material Dialogs library and read stored settings through the preference helper's `prefs` field. This screen still uses the in-house dialog builder, sets its options by assigning public fields, reads `sharedPreferences`, and calls preference methods with unclear one-letter names. As a result it no longer fits the shared code and is hard to read. The settings screen should behave exactly as before while using the same dialog library and preference access as the other screens.

Today the settings fragment reads every stored value through `getPreferenceHelper().sharedPreferences`. This covers the tab-visibility flag, `RECENT_NUMBER` with its fallback of 50, the `HOMESCREEN` camera setting, the selected language, the analytics flag (default true) and the breadcrumb flag. It applies these values through one-letter calls: `F` on the switch preferences, `A` to put the recent count into the summary, and `B` on the privacy entry. The password prompt is built with the in-house `DialogBuilder`. It calls a few methods (`title`, `customView`, `negativeText`) but also assigns fields directly: `cancelable`, `positiveText`, `onPositiveCallback` and `onNegativeCallback`.

The need comes from the surrounding code. The settings click listener, the history fragment and the OCR activity are all moving to `MaterialDialog.Builder` and to the helper's `prefs` field. Once those moves land, this file is the one still using the old builder and the old field name. It then no longer matches the shared types, so it has to move with them. Nothing in the behaviour is meant to change. Every key, default value and listener wiring stays exactly as it is.

I'll swap the import for `com.afollestad.materialdialogs.MaterialDialog` and build the password dialog with `MaterialDialog.Builder`. Each field assignment becomes the matching fluent call: `cancelable(false)`, `positiveText(...)`, `onPositive(...)` and `onNegative(...)`. The existing `title(R.string.enter_password)`, `customView(view, false)`, `negativeText(R.string.cancel)` and `show()` calls carry over as they are. I could keep a thin wrapper around the library with the old field style, but the other files already call the builder's methods directly. Following them keeps one style across the app and removes the need for a custom builder here. The `DialogActionHandler` and `DialogCancelHandler` instances must fit the library's positive and negative callback types. I should confirm that when compiling.

For the preferences, I'll rename `F` to `setChecked` and `A` to `setSummary` on the switch and number preferences. The calls then say what they do, and the code matches the comments next to them, such as "Shows the saved recent-item count as text". The privacy entry is the one I have to look at carefully. Its comment says it sets the summary from the consent state, yet the plan maps `B` to `setEnabled`. Before settling that, I need to check what `getConsentSummary` returns and what `PreferenceSummaryObserver` with code 4 does on later changes. The first call and the observer updates should affect the same property.

There are edge cases where a rename could quietly change defaults. The fallback of 50 for `RECENT_NUMBER` must survive. So must the `R.bool` defaults for tab visibility, the camera home screen and the breadcrumb, and the `true` default for analytics. The comment about the home-screen key also has to stay correct: the stored key is `CameraSettingEnum.HOMESCREEN.name()`, not "start_screen". For the password dialog, it must still be non-cancelable, and the keyboard request must still happen after `show()`. Other files that still use `DialogBuilder` or `sharedPreferences` probably need the same treatment, and a project-wide search should confirm that none are left.

Tests should check the following. With empty preferences, each switch shows its documented default and the recent-number summary reads "50". With stored values, each switch reflects them. For the password dialog, it cannot be dismissed by back or an outside tap, OK runs the validator-backed handler, and Cancel runs the cancel handler. For the privacy entry, its state after setup should match what the consent observer later sets.